Opening the share-information edit screen for a company whose nationality is empty or not a number crashes the activity, so the company can't be edited at all. The screen should open normally in that case, and tapping submit shouldn't crash when there's nothing prepared to submit.

Right now, when the intent carries company data, the screen builds submitBean and sets its nationality with Integer.parseInt on companyInfo.getNationality(). The comment there just assumes the value is numeric. An empty string or any non-numeric nationality throws NumberFormatException during setup, and the screen dies. The comment doesn't say how isNoModified parses the same field. That comparison probably already goes through CommonUtils.parseIntSafe, so I'll use that helper here too and both places read nationality the same way. Catching the exception locally would duplicate that logic. I still need to check what parseIntSafe returns for bad input, probably 0, and that 0 is an acceptable "unset" nationality for the submit request.

Separately, submitBean is only created when the intent has company data. The btn_submit branch dereferences it, so I'll break out early when it's null. Tests should open the screen with an empty nationality and with a non-numeric one and confirm there's no crash. They should also tap submit with no company data and confirm nothing happens.